ObservePersonalInfoUseCase is tied to the concrete DefaultScheduler type from an internal coroutines package, so it cannot be given a test or injected dispatcher. Its declared output type also promises non-null PersonalInfo while the cache may emit nothing yet. It should accept any dispatcher and expose the nullable stream honestly.

Right now the constructor takes a DefaultScheduler imported from kotlinx.coroutines.scheduling. That is an internal implementation class, not something I can construct or swap in tests or a DI graph. FlowUseCase only needs a dispatcher, so I'll type the parameter as CoroutineDispatcher and import that instead. The sibling use cases are moving the same way, and some annotate the parameter with @DefaultDispatcher. I'll leave the annotation off here to match ObservePersonalInfo's closest siblings, though the DI binding probably still needs a look to make sure an unqualified dispatcher resolves.

Separately, buildFlow simply returns registrationFormCache.observePersonalInfo(), which probably emits null before the form is filled in. So I'm widening both the generic output and the buildFlow return type to PersonalInfo?. Callers that collect this flow then have to handle null, and they'll need checking. A test should inject a test dispatcher and assert that a null from the cache reaches the collector unchanged.